The view binding classes look up child views through KI.d, a helper from the AppMetrica analytics library's internal package, which has an unclear name. Layout binding should depend only on the standard view-binding support, not on an analytics SDK's internals. These lookups need to go through the standard support instead.

Right now FragmentDialogDeleteFixRecentAddressBinding.bind finds cancel_button and delete_button by calling KI.d(id, view) from io.appmetrica.analytics.impl. It casts each result and returns null-guarded, and the root is cast to ScrollView. That helper is internal to the analytics library and could be renamed or removed in any SDK update. The binding layer also has no reason to know the analytics SDK exists. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, which sits next to the ViewBinding import already used here. It takes the same two inputs in the opposite order, (view, id). I have to swap the arguments carefully at every call site so no id lands in the view slot.

I am keeping the lookup order, the null checks and the casts as they are. That way, when a view is missing, the reported id is still the same one. The same swap is needed in every binding class that imports KI, including the ones that reuse a local id variable. I still need to check that nothing else in the project uses KI for binding. A test should inflate this layout and confirm both buttons are bound. It should also confirm that a layout missing cancel_button fails naming that id, just as it does today.